On a doctor's profile, the list of extra practice locations never shows a location's work email, even when one is on file. When rows are reused while scrolling, an address left over from another location can also appear. Each location should show only its own details.

In DoctorMoreLocationListAdapterFrag's onBindViewHolder, the work-email branch runs only when getWorkEmail() is non-empty. Yet inside that branch it sets mailLayout to GONE, so the email row is hidden in exactly the case where it should be seen. The fix is to make it VISIBLE there and leave the existing click handling alone.

The address text is built up by appending pieces, starting with the clinic address plus a trailing comma. When a location has no clinic address, nothing clears the TextView, and because RecyclerView recycles holders, the previous row's text carries over into the next bind. I reset addressView to an empty string before the conditional appends rather than adding an else branch to every part. The appends still build "12 Main St,Ohio,USA", with the trailing comma when there is no country. A test should bind a location with an email and check that llMail is VISIBLE.